Generic type information for JSON deserialization is captured through in-house wrapper classes, `JavaTypeRef` and `TypeCapture`, imported from several unrelated packages (`json`, `reflect`, `app.types`). This duplicates what Jackson and Gson already provide and scatters one concept across inconsistent homes. The preferences code, and the websocket view models, should capture types using the libraries' own mechanisms. Behaviour must stay the same: stored stakes, favourite bets and maps must still read back correctly.

AppPreferences builds anonymous subclasses of `JavaTypeRef` for the Jackson `ObjectMapper` read of "jalveDorStakes" and for `JsonUtils.fromJsonType` on maps. It uses `TypeCapture(...).getType()` for the Gson list of favourite bets. These wrappers do exactly what Jackson's `TypeReference` and Gson's `TypeToken` already do. The imports even point at different packages in different files, so the duplication is a maintenance hazard. I'll switch each use to the library type that matches the consumer: `TypeReference` where Jackson or `JsonUtils` reads, and `TypeToken` where a raw `Type` is handed to `gson.fromJsonType`. Picking one wrapper for everything wouldn't fit, because the two libraries expect different things.

This only works if the signatures accept the new types. `JsonUtils.fromJsonType` and the `WebSocketClient` methods `send` and `registerListener` need to take a `TypeReference`, so those probably change too and still need a look. The generic `Map<K, V>` helper keeps erased type variables, the same as before, so it doesn't get worse. Tests should round-trip a `List<Stake>`, a `List<Double>` of favourite bets, and a map through the preferences. A null string should still yield the defaults.